Data sets start out empty on a fresh install, so every page and plugin has to cope with missing values or set them up itself. The app should ship default data set values as an asset and have the host fill them in at start-up, but only for keys that have no value yet. Values users have already saved must never be overwritten.

Today AppStarter reads two asset maps, config/pages.json and config/plugins.json, through readMap. It hands each entry to the core as a page type or a plugin. Nothing seeds data sets. I can add a third asset in the same style: an object mapping each data set name to an object of key/value strings. For every key I ask core.readDataSet and write only when it returns null. That keeps values already stored across launches and fills in keys that a newer app version introduces. Wiping and rewriting whole sets would be simpler but would destroy user data. The loop belongs in the same try block, so a malformed file or a non-object set surfaces as the same IllegalStateException, and I widen its message to mention data set defaults.

I still need to check how readMap behaves when the asset is missing. If it throws IOException, every app must ship the file, even as an empty object. getString also converts non-string values, which I should keep in mind. A test should pin down that an absent key gets its default, that an existing value is left untouched, and that a malformed file fails start-up.